The option-selector view binding in the masked-item module, and its copies in several feature modules, are wired to odd or non-standard types. `ViewBindings` and `ViewBinding` come from unclear packages, and ids come from a `ResourceIds` holder rather than the module's generated `R` class. This keeps the bindings from working alongside the standard AndroidX view-binding library. They should use the standard library types and the module's own resource ids, with lookup and inflation behaving exactly as now.

Right now `ViewOptionSelectorBinding` imports `ViewBindings` from `F6` and `ViewBinding` from `v3`, both unclear packages. It reads the ids for `btnOsv`, `tvOsvTitle` and `tvOsvValue` through `ResourceIds.ViewIds`, and the layout through `ResourceIds.layout.view_option_selector`. The binding logic is fine. `bind` looks each child up in field order, breaks out of the `missingId` block at the first null, and leaves `id` pointing at that view. `inflate` attaches to `parent` and binds `parent` as the root. The only problem is the references. I'm switching to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, the module's own `R.id.*` and `R.layout.view_option_selector`, and leaving the control flow alone.

The same class exists in the address-edit, loading-indicator, country/state picker, masked-email and card-edit modules, each with its own odd imports and `ResourceIds`. They all have to move together so that no module keeps a dependency on the old names. Each module probably needs the AndroidX viewbinding dependency, and the `ResourceIds` holders may become unused, so both still need a look. This file keeps its explicit casts on `findChildViewById`. They are harmless with the generic AndroidX method, and I don't need to change them. A test should inflate the layout and check that all three fields are bound and that `getRoot()` is `parent`. It should also bind a root that lacks one id and check that the error names the first missing view.